The car-selection dialog on the goods-to-car detail screen misbehaves when it is opened more than once or used in its other mode. Reopening it can carry over paging state from the previous session. The load-more spinner never stops when the dialog is not in the type 0 mode. The refresh after an order is submitted can send a malformed id. Each opening should start fresh from the first page, the spinner should always finish, and the id sent should be a plain integer string.

Both `selectcar` and `selectbtn` open `carDialog` and fetch cars, but neither resets `page` or `isloadmore`. So if the user scrolled and loaded more before closing the dialog, the next opening probably requests a later page or appends to the old list. I'll set `page = 1` and `isloadmore = false` at the top of both click handlers. That way every opening behaves like a first load, whichever button triggered it. In the load-more listeners, `finishLoadMore()` on the `carrefresh` SmartRefreshLayout is only called inside `if(type==0)`. When type isn't 0 nothing calls it and the footer spins forever. I'll move the call out of the branch so it runs for every type. The existing comment already accepts finishing right after the request is issued, before data arrives, so I'm keeping that timing.

In the order-submitted refresh, the non-zero branch calls `getcar(id)` with the raw `id`. That id is probably parsed from JSON as a numeric string like "12.0", which the backend likely rejects. I'll normalise it with `toDouble().toInt().toString()` rather than trim strings by hand. This will throw if `id` isn't numeric, so that assumption still needs checking where `id` is set. Tests should pin three things: reopening the dialog requests page 1, the spinner stops for type ≠ 0, and "12.0" is sent as "12".